The collision and lookup loops in ZFQFrog (and the same pattern in ZFQRollEngine) store boolean results in throwaway locals named flag, f or draw before testing them. This adds noise, and in the lightning branch the name says the opposite of what the value means. Tidy these spots so they read directly, with no change to behaviour.

Right now, in the loop over engines in ZFQFrog, the result of frogAdvanceAndcollisionJudge(delta) goes into a local flag that is used only once, to break. ballsListHaveBall does the same with haveColorBall(id) before returning true. Worse, in the lightning branch, isAnimationFinished(sumLight) lands in a variable called draw, so "if (!draw)" reads as "don't draw" when it actually means the animation is still running and the frame should be drawn. None of this is a bug, but it makes the code harder to read.

For the single-use flags I'll test the method call right in the if condition. The temporary adds nothing, and each call runs exactly once either way. The lightning case is different. Inlining would bury a negated call inside a longer expression, so there I keep the local and rename it to finished. That way the negation reads correctly. The "first engine that reports a collision" break and the early return keep the same order and short-circuiting. In ZFQRollEngine, inlining haveObviousGap into the && leaves evaluation order unchanged. No new behaviour needs testing; existing collision and lightning behaviour should stay identical.